The data binding class for the profit ranking hint dialog refers to its view ids through R.ViewIds, as in R.ViewIds.cl_profit_root and R.ViewIds.img_crown. The resource ids for views live in R.id, so these references probably do not resolve and the class does not compile. The same wrong prefix shows up in other binding classes across the project. All of them should use the standard R.id view ids so that the build succeeds and each view is looked up by its correct id.

The static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, dialogBg, so the twelve named views take slots 1 to 12, from cl_profit_root through img_crown. Every key is read from R.ViewIds. Android resource ids for views are generated under R.id, so R.ViewIds is probably not a real nested class of the generated R, and that breaks compilation. Sibling classes such as FragmentMogulListBindingImpl, ActivityFestivalRechargeBindingImpl, ItemQuotesWarnInfoBindingImpl and the ItemHomeProfitViewBinding lookups have the same wrong prefix, so this looks like one systematic naming slip rather than a one-off.

The simplest fix is to swap the prefix to R.id and keep the id names and slot numbers exactly as they are. The slot indices must still match the size of the array that mapBindings is asked for and the fields the constructor assigns. Renumbering anything here would silently bind the wrong view. I am not adding an alias class named ViewIds, because it would paper over the mistake and diverge from how binding classes normally look.

Besides this file, the other binding classes that use R.ViewIds need the same change, and I still need to search the whole project for any remaining uses. Some files use the fully qualified com.dt.prime.R and others import R, so I should confirm that this file's R import points at the app's R. A test should inflate the dialog layout through this binding and check that each field, for example btnCheckInfo and imgCrown, is non-null and has the matching R.id value.